Several database helper names are misleading. The method that deletes rows from TB_Dati_Allenamento is called deleteFitnessRecords, even though its sibling is insertTrainingSession. WorkoutExerciseStore calls its plan reference id, as if it were the row's own key. insertSong names its Song2 argument mood. These names should say what the values are, so callers stop misreading them.

In the challenge list activity, the reset dialog calls MainActivity.dataHelper.deleteFitnessRecords. It passes the challenge type and a window from thirtyDaysAgo to today. That helper deletes TB_Dati_Allenamento rows of that tipo whose data falls inside the inclusive range, and it compares the dates as TEXT. The name suggests a separate record kind, but these rows are training sessions, so I am renaming the method to match insertTrainingSession. Its behaviour stays the same. The only caller I am touching here is the PageListaSfide one, and I still need a search for other callers. While I am in this file, I am also replacing the double negation !(stepSfida == 0) with stepSfida != 0, which means the same thing.

In WorkoutExerciseStore, the field id holds the id_allenamento value, which identifies the plan, not the row. Renaming it to workoutId, along with the constructor parameter, makes insertTrainingExercise read correctly. In the cursor loop the _workoutplanid2 local is read and, as far as I can tell, never used, so I am dropping it. I still need to confirm what that loop passes to the constructor. A test should check that a reset deletes only the rows of the matching type inside the window.